The feed mapper classes that wrap the GlobalRepository conversion calls use meaningless names: integer fields and parameters called first, second, one and two, a String parameter called next, and in the swipe mapper a flag called boole. Readers cannot tell which integer is which or what the string carries without opening GlobalRepository. Please give these fields, parameters and comments descriptive names so the argument order is obvious. Behaviour must not change.

SearchFilterMapper holds two ints, first and second, plus a kind and an Object value. The first constructor sets kind 0 and stores a SelectedSearchFilterItemList. The second sets kind 1 and stores a String. In apply, kind 0 calls toSearchedDataFeed with the filter ahead of the two ints. Any other kind calls toLatestNewsFeed with the two ints ahead of the string. The code is not wrong, but the names say nothing. The two ints are a component size offset and an ad size offset, and the string is the last teaser date. Nothing in the mapper tells you that.

I'll rename the fields to componentSizeOffset and adSizeOffset. The constructor parameters get the same names, assigned through this, and the String parameter becomes lastTeaserDate. I'll also update the comment about argument order so it speaks of "the two offsets". I'm keeping the untyped value field and the kind switch. Replacing them with separate typed classes would tidy things further, but it would touch every call site, and this task is a rename. NewsFeedMapper gets the same two field renames. In SwipeSectionMapper, boole and state become loadMore and the apply parameter becomes obj.

The fields are public, so any outside code that reads first, second or boole directly has to be updated, and I still need to search the project for that. Constructor call sites pass arguments by position and don't change. A test should build each kind of mapper and check that apply passes the same values, in the same order, to the same GlobalRepository method as before.